Banner preloading for a slot can stall for good. If a preload attempt ends without issuing a network request, the slot stays marked as loading and every later preload for it is skipped. This happens when the waterfall yields no ad type, when the source is neither tt nor gdt, or when the attempt throws (for example, because the activity has closed). Such an attempt should free the slot so the next preload can fill its banners.

In BannerPreloader's preload task, loadingFlags for the slot is checked and only one request per slot may be in flight. The comment says the listener clears the flag before it chains the next load. That only works when a load is actually issued through TtAdHandler.loadBanner or GdtAdapter.loadBanner. There are three ways out that never reach a listener. First, adTypeInfo comes out null and the task simply returns. Second, the source is something other than tt or gdt, so the ad slot is reported but no request is made. Third, a general Exception is caught and swallowed silently. In each case the slot keeps its loading mark, so the next preload sees the slot as busy and drops out. A likely trigger is a destroyed activity that makes the attempt throw.

My fix is to clear the flag in each of those three places rather than in a finally block. A finally would also clear it after a tt or gdt load was issued, and that would let a second request overlap one that is still in flight. Inside the Exception handler I use slot.getSlotId(), since it doesn't depend on how far the try block got. I'll leave the CloneNotSupportedException branch alone, and I'll update the comments to say that a load which is not made also frees the slot.

The test should run one preload while the activity has been destroyed and wait for slot 1006's pool to drain. Then it starts a fresh activity, preloads again, and checks that wfAds gets filled with the expected gdt banner.